The app's first-run guide screen is broken. The activity uses names for the nullable annotation, the page-change listener and the image loader that do not match the public APIs of androidx and Glide, so it does not build. Its list of guide images is also never filled in, so even a building version would have nothing to page through. It should show the three guide pictures in a swipeable pager, with a dot row marking the current page, and keep the existing last-page button behaviour.

Right now the activity imports androidx.annotation.i0 and com.bumptech.glide.l. It subclasses ViewPager.j for the page listener and loads images through a chain l.O(...).A(id).B(...).L(imageView). Those names are unclear and are not what the androidx annotation, ViewPager or Glide libraries expose, so none of them resolve. The imageResIds field is declared without a value. getImageIds() probably hands that field straight to the adapter, so the page count and the per-position lookup would fail on a null array.

I'll switch to the real names: @Nullable on onInitState, ViewPager.OnPageChangeListener, and Glide.with(...).load(id).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView). That chain keeps the same intent as the comment, which is loading with disk caching off. For the images, the set is fixed, so I'll give imageResIds an initializer with guide_page_1 through guide_page_3 rather than filling it in a lifecycle hook. That way it is set before initPageListener or the adapter could ever read it. Those three drawables need to exist in the module, which I still need to check. The last-page rule stays as it is: only the final position gets the click listener, and the others clear it.

The indicator view the activity already holds must exist in the guide module. It has to draw one dot per adapter page and follow page selection through the pager. A Robolectric test should build the activity and assert three pages. It should then move the pager to position 2 and render the indicator, checking that the dots read off, off, on in the two configured colours.